The main screen test checks the tab switching and the confirmation on back. It does not check that opening the main screen starts the background audit-log service. That service writes the periodic audit line to the log file. If the main screen ever stops launching it, nothing in the suite would notice, and the audit log would silently go empty. The main screen test should also confirm that landing on the main screen after login starts that service, so the audit trail is guarded.

Today the MainActivityTest scenario records a login through InactiveTimeManager, builds and sets up MainActivity, and idles the looper. It then asserts that the chart tab is selected and shown before tapping through the other tabs. It never looks at services the activity starts. The log service has its own test now, which covers writing the audit line at once and every quarter hour. That test only proves the service works once running. It does not prove that anything in the app actually starts it. The main screen is probably where it gets launched, so that is the place to pin it.

I'll use the shadow of the activity and drain getNextStartedService until it returns null, since MainActivity may start more than one service and the order shouldn't matter. For each intent I compare the component class name with LogForegroundService's name and OR the result into a flag, then assert the flag. Checking only the first started service would be brittle. Checking the application-level shadow instead might mix in services from other setup. Draining the activity's queue keeps it scoped to this launch. I'm assuming each started intent carries an explicit component; if one were implicit, getComponent would be null and the loop would throw, so that is worth a look.

The check runs right after setup and idle, before any tab taps, so it reflects what creation alone does. The class comment gains a mention that Main starts the audit-log service. The only new imports are Intent and the service class.